In FileAndDataComparator, the timestamp-ordering branches (kind 5, kind 6 and the default branch) use throwaway local names such as a/b, l/l2, d1/d2/d/d3 and r1/r2/j/j2. Each branch names the same concepts differently, so it is hard to see that all three apply the same newest-first, nulls-first rule or to check which operand is compared against which. The comment in the default branch even cites j and j2. I'd like these branches to read clearly and consistently with one another, with exactly the same ordering behaviour as today.

All three branches do the same thing. They cast both arguments (RecordData for kinds 5 and 6, EventRecord otherwise) and read each timestamp. A null timestamp sorts first and two nulls compare equal. Otherwise the second timestamp is compared against the first, so later times come first. Kind 5 also returns 0 when FeatureFlags.isDisabled(ReportHandler::class.java) is true, and it catches Throwable to report it. The problem is only readability. Each branch uses a different set of opaque names, and the short pairs like l/l2 and d/d3 make it easy to misread which value is the receiver of compareTo. That receiver is the whole point of the descending order.

I'm going with one shared vocabulary in every branch: first and second for the cast objects, firstTime and secondTime for their timestamps. That makes the three branches look the same side by side, and anyone comparing them can see they share one rule. I considered pulling the null-handling comparison into a shared helper. But kinds 5/6 and the default branch read timestamp off different types, and I'm not sure those timestamps have the same type without checking the classes. So I'm keeping this a pure rename and leaving the structure, casts, guard and catch alone. The default branch comment has to be updated so it names secondTime and firstTime instead of j2 and j.

The key edge case is the operand order. secondTime.compareTo(firstTime) must stay exactly as it is. Swapping it would quietly flip the order to oldest-first. The null branches must also keep -1 for a null first and 1 for a null second. A test should pin down, for each kind, that a later timestamp sorts before an earlier one, that a null sorts before a non-null, and that two nulls compare as 0. For kind 5 it should also check that the disabled guard still returns 0.